The battle canvas state is named in misleading ways, which makes the music and combat tests hard to read. The field that holds the current step inside a screen is called idleTicks2. The flag that silences music is paused2. The methods that jump to a step or a screen are setIdleTicks and setRound. So when a test waits for "step 3", or checks that the STAR key turned music off, it reads as idle counters and pause state. These should carry names that say what they hold, in the canvas and in every test that touches them.

In MusicTest the checks read as unrelated to what they test. After the SELECT presses the test expects BattleCanvas.idleTicks2 to be 3, which is really the map step the player lands on. The in-game menu moves it to 20. STAR toggles BattleCanvas.paused2 between 1 and 0, and the saved sound setting matches it, so the field is plainly the music-off flag. canvas.setIdleTicks(2) jumps to a step, and setRound(12) switches to screen 12, and that screen switch is what moves the music from 107 to 106. EnemyTurnTest already says "step 3 of side 0" in its comment while checking idleTicks2, so the names disagree with the code's own descriptions.

I am renaming at the source instead of adding comments or wrapper accessors. The tests reach straight into the static and instance fields, so the only lasting fix is for the fields and setters themselves to carry the meaning. The same pass renames screenState2 to screenState, paused to replayMode, cursorX/cursorY to moveToX/moveToY, activeUnit to placedUnit, unitData2 to unitRecords, unitPos to buildingRecords, and unitData to typeStats. Each test that uses those names has to follow: MusicTest, CombatRulesTest, EnemyTurnTest, and probably others that reference idleTicks2 or setRound.

This is a pure rename, so behaviour must not shift. The existing assertions carry over with the same values: 3 and 20 for the step, 1 and 0 for the music flag, tracks 101, 105, 106 and 107, and the saved record byte of 1. If they all pass unchanged, the rename was clean. I also need to check that no new name collides with a field that already exists, since screenState in particular might have had an unsuffixed twin.